After a task action succeeds, the task list is supposed to refresh, but the refresh event goes through an unclear `c` call instead of EventBus's normal posting. Separately, one missing row or empty version code stops checking all remaining kit tasks. Every kit task should be checked.

In MyTaskPresenter, the `onSuccess` callback sends `new RefreshEvent(true)` through `EventBus.getDefault().c(...)`. `c` is not the standard greenrobot posting method, so I am switching it to `post(...)`. Other senders probably use the same odd form, such as the push handling, the account receiver, the message notifier and the task detail page. They need the same switch so the refresh and status events reach their subscribers in the same way.

The loop over `kitTaskUris` looks up each row with `findPositionByUri`. It currently uses `return` when the position is -1 or when `versionCode` is empty. That ends the whole method, so every task after the first bad entry is skipped, and so is anything after the loop. The intent is only to skip that one entry, so `continue` is the right fix. Filtering the list first would also work, but it would repeat the same lookup for no gain. A test should give a missing URI first and a valid one second, and check that the second row is still processed. A second test should check that `onSuccess` posts a `RefreshEvent` with `true`.